Many screens use the bare number 3 when they set the state of the shared loading frame layout. The reader has to know that 3 means the content-loaded state. These calls should name that state instead, so they read clearly and do not break quietly if the numbering changes.

In DeviceLxAlarmEditActivity, initView calls baseFrameLayout.setState(3) and then initPop. The same literal 3 appears in many other activities and fragments built on BaseActivity and BaseFragment. Each time it means the state where the real content is shown instead of a loading or error view, but the number gives no hint of that. Every caller depends on an encoding that only BaseFrameLayout knows. I plan to refer to BaseFrameLayout.STATE_SUCCESS, which must equal 3 so behaviour stays the same. I prefer this to adding a helper method on the base classes: the call sites keep their shape, and the constant already lives next to setState.

In this file the work is importing com.tordania.common.base.BaseFrameLayout and swapping the literal. The other callers, activities and fragments alike, need the same import and replacement. I should search the project for any leftover setState with a number. It is also worth checking that the other state numbers have named constants, so callers can switch to them too. No new test is needed, because the value is unchanged. A quick check that these screens still show their content on open is enough.